When two WebVirtualHost objects are compared and a boolean-valued field (defaultWebServer, bidiFlag, adminState) is set on only one side, the comparison result records the presence flag (always true) for that side, not the field's value. A host with defaultWebServer explicitly set to false therefore shows up as "true vs null", which misleads anyone reading the differences. The one-sided result should carry the value that is actually set, paired with null for the unset side. The same fix is wanted in the other comparison classes that follow this pattern, so reports agree across object types.

Today each of these fields is checked by reading hasDefaultWebServer, hasBidiFlag or hasAdminState on both sides into `left` and `right`. If neither is set, nothing is recorded. If exactly one is set, the code builds a PrimitiveCompareResults with null on the missing side and `left` or `right` on the other. Because that branch is reached only when the flag is true, the recorded value is always the literal true. The actual getters are called only in the final branch, where both sides are set and their values are compared with !=.

The cause is simple: the one-sided branches pass the has-flag variable where they should pass the field value. For defaultWebServer and bidiFlag, both booleans, a stored false comes out as true. For adminState the output is worse, because a boolean stands where a state value belongs. The existing comments even describe this behaviour as intended ("records true for the side that has the state, not the state itself"). So the comments have to change along with the code, or they will describe the opposite of what runs.

The fix is to call the getter on the side that has the value: getDefaultWebServer, getBidiFlag or getAdminState on getOriginalObject() for the left side, and on obj.getOriginalObject() for the right. It stays paired with null as before. I considered recording the value on both sides, or dropping the presence check and always comparing the getters. But the presence distinction is useful: "unset" differs from "set to the default", and the both-set branch with != already works. Only the two mismatch branches change. The outer structure, the field keys and the both-set comparison stay as they are. Reading the getter in these branches is fine, since the has-flag for that side has just been confirmed true.

One thing I need to confirm is that PrimitiveCompareResults accepts whatever getAdminState returns. It already takes booleans and nulls, so it probably takes Object or is overloaded, and autoboxing covers primitives. The same pattern appears in ProcessPoolCompare, DominoNamingContextCompare (contextNo, enabled, trusted, bidiFlag) and WebProxyServerCompare (bidiFlag, adminState, lastLifecycleStateTime). Those should get the same treatment so the results are consistent, and the rest of the project probably needs a search for the `(null, right)` and `(left, null)` idiom.

A test should build two hosts where only one has defaultWebServer set to false. It should assert that the nested "defaultWebServer" result holds false and null, in the correct order for each direction. It should do the same for bidiFlag, and for adminState with a non-default state. It should also confirm three more cases: no nested result when neither side is set, none when both are set and equal, and the usual difference when both are set and differ.